The colour helper class `ColorUtils2` has a vague name. Its numbered suffix says nothing about what it does, and a reader can't tell it apart from other colour helpers. It should have a descriptive name, and every caller, including the doutu tab adapter, should use that name so the code reads clearly.

The helper class provides alpha multiplication, compositing one colour over another, blending, and building pressed-state colour lists. Callers reach it under the name `ColorUtils2`. In this adapter, the non-default-skin branch takes the skin's accent colour as the normal colour. It derives the pressed colour as that accent at 0.3 alpha through `multiplyAlpha`. The numbered name hides the class's purpose, so I'm renaming it to `ColorBlendUtils`, which says what it does. I'm not adding a forwarding alias or spreading its methods into other utilities, because that would leave two names for the same thing.

Here the change is limited to the import and the one call site, and the arguments and behaviour stay the same. Every other caller has to switch in the same step or the build breaks. That includes PhotoYanTab, ExpSearchPanel, ThirdTab and any files I still need to check. A test should confirm that the pressed colour is still the accent colour at 30% alpha.